Utils has two helpers that only forward to other methods. getDurationInSeconds passes straight through to getProcedureDurationInSec. calculateWakeUpDelay passes straight through to calculateSleepDuration and takes a Context it never uses. WebcardioService and a unit test call these pass-throughs, so readers have to chase an extra hop. Callers should use the real methods directly, the wrappers should go away, and behaviour should stay the same.

At the moment WebcardioService works out the handover duration through Utils.getDurationInSeconds when the stored procedure_duration is 3 or less. That method only returns getProcedureDurationInSec(days). The non-live wake-up delay goes through Utils.calculateWakeUpDelay, which takes a Calendar clone, sleepInterval, turnOffTime, hour and a Context, ignores the Context, and returns calculateSleepDuration with the other four arguments. Neither wrapper adds anything, and the unused Context makes the sleep calculation look as if it depends on Android state when it does not. I'm removing both wrappers instead of keeping them as deprecated aliases because nothing needs the old names. The project should still be checked for any other callers before deleting them.

In the service I point both call sites at the real methods and drop the WebcardioService.this argument. I also update the comments, which name the helpers, so they refer to getProcedureDurationInSec and calculateSleepDuration. The duration > 3 branch and the live-mode path stay as they are. In UtilsTest, the assertion that used calculateWakeUpDelay with a null context becomes a direct calculateSleepDuration call with the same inputs. It still expects hour / 2 when turnOffTime is half an hour away, which pins down the cap at procedure completion. The neighbouring case where the completion time is already past still expects 0.